On the profile registration screen, clearing the "number of children" field and then leaving and returning to the screen crashes the app, because the screen rereads the field on return and expects a number. Confirming the form with that field empty also crashes. An empty or non-numeric count should behave like "no children chosen": the screen should reload normally, the add-child buttons should follow the usual rules, and saving should send no child count. Users should never lose their form to a crash over this field.

In CadastroActivity, configuraCriancasView reads binding.qntFilhos as text and calls toInt twice. Once is to raise the count to at least the size of viewModel.criancasValue, and once is to decide whether btnAddFilhos and its label are visible. The existing comment admits the field must already hold an integer. When the user empties the field and the screen comes back through onStart, toInt throws. The confirm handler has the same problem. It maps the two placeholder literals, "QUANTIDADE DE FILHOS" and "NUMBER OF CHILDREN", to null and calls toInt on anything else, so empty text crashes there as well.

The smallest fix that matches the meaning the code already has is to parse with toIntOrNull. In the view setup, a missing number counts as 0. With an empty child list, 0 <= 0 holds, so the add-child buttons are hidden, the same as an explicit 0. If the list is nonempty, the field is overwritten with the list size, as it is today. On submit, a non-number becomes null, the same as a placeholder. I could add a blank check next to the placeholder literals, but that would miss any other stray text. Parsing leniently covers the placeholders, empty text and junk in one rule. I am keeping the placeholder check for readability and rewriting both comments to state the new rule.

A test should clear qntFilhos and cycle the activity through pause, stop, restart, start and resume. It should wait until btnAddFilhos is GONE, click btnConfirmar, and check that the activity finishes and the saved profile has no qtdeFilhos.